The contact picker used to choose a customer's owner can also find people through its search screen. Picking someone through search, replacing them with someone else, and then picking the first person again is not covered by any test. The confirmed selection should hold only the person picked last. It must not keep the one who was replaced, and it must not drop the person who was picked twice. This flow needs a regression test so that it keeps working.

The existing test in this class covers the path through the department list. It checks that the saved customer ends up with owner id "302". The search path is a different route into the same picker. It opens SearchTxlActivity for a result and feeds the chosen person back. Repeated picks through that route are where stale selection state would probably show up. A person could stay in the map after being replaced. Or re-picking someone who was chosen earlier could be treated as a toggle and silently remove them. I want a test that pins this down end to end and does not rely on reasoning about the picker's internals.

The test logs in, builds SelectContactsActivity and waits until loading is done: two departments in lv_bm and three entries in the private organs list. It then searches for 李娜, then 张伟, then 李娜 again. Each round clicks the settingRel2 view, types into et_search, taps the first row of lv_contact_list, and hands the search activity's result back to the picker with receiveResult. I reach settingRel2 and organs through ReflectionHelpers because they are fields on the activity. Reading them directly is sturdier than guessing at view ids or relying on adapter counts alone. Waiting on organs matters because the search result is probably matched against that list, and it may not be populated yet.

Finally the test clicks rl_qr and reads the showMap extra from the result intent. It asserts that the key set is exactly "[302]". I expect 302 to be 李娜, but that still needs a check against the server fixture. Comparing the whole key set, rather than only checking that 302 is present, catches both failure modes: a leftover 张伟 entry and an empty map. The imports for ReflectionHelpers and HashMap need to come along with the test.